The registration screen's code (Register_Activity2) has readability problems that make it harder to maintain. The API response callback is written with a fully qualified class name where the short name would do. The OTP dialog's input field has a cryptic name that says nothing about its purpose. A SharedPreferences lookup passes a bare 0 with a comment explaining it means private mode. This cleanup should bring the screen in line with the tidy-up going on across the other activities. It should not change behaviour: the OTP send, verify and forgot-password flows should work exactly as they do today.

Right now this activity sends OTPs through the apicall client with `.call("smsapi.php", new com.ralvanix.apicall.Response() {...})`, once in the register/forget OTP path and once in the forget-only path. The OTP dialog inflates `R.layout.otp_view` and stores the EditText found at `R.id.mob` in a local called `mm`. The submit handler checks `mm` for empty text, sets an error and focus, or shows the progress dialog and calls `checkOtp` with the trimmed value. After a successful Retrofit registration, it opens `getSharedPreferences("id", 0)` with a trailing comment explaining that 0 means private.

None of this is broken. It is just noisy. The fix is purely cosmetic and should match the rest of the sweep: other activities are swapping bare 0 for `MODE_PRIVATE`, dropping redundant casts and replacing odd log tags.

For the callback, I'll use the short `Response` name. There is a catch, though: the Retrofit callback in this same file already takes `retrofit2.Response<Register_Result>` fully qualified. So I need to make sure `com.ralvanix.apicall.Response` is imported and that no other `Response` import clashes. That import line probably still needs a look. The Retrofit usage already spells its type out in full, so it can stay as is.

`MODE_PRIVATE` equals 0 and is inherited from Context, so the preference file behaves the same and the comment becomes unnecessary. I'll rename `mm` to `otpInput`. The layout id stays `R.id.mob`, because renaming it would touch the XML and any other users of `otp_view`. The anonymous click listener captures the local, so it must stay effectively final. Renaming it doesn't change that.

Since behaviour should be identical, I don't need new tests. A build plus a manual pass through the flows would confirm it:
- sending an OTP in register mode and in forget mode (the button text "Continue" selects "forget"),
- submitting an empty OTP and seeing the "Enter Valid OTP" error,
- verifying a real OTP,
- successful registration still writing the player id to the "id" preferences.